Tapping the eye icon to show the password on the modify-password screen doesn't work correctly. The field is left with a bare variation flag and no input class, so the keyboard and visibility misbehave. Showing the password should give a normal, readable text field, and the same bug exists on the register and account-binding screens.

In the eye_img click handler, ModifyPasswordActivity flips isEyeOpen. When it turns true, it calls passwordEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class. Passing it alone leaves the class bits empty, which probably means Android doesn't treat the field as text at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible case as well. Then both states use the same class and differ only in their variation.

RegisterActivity and BindingAccountActivity have the same handler with the same single-flag call, so they need the same fix. Other screens may have this pattern too and still need a look. There is a cursor edge case: changing the input type may reset the cursor position, and I'm not touching that here. A test should toggle the eye twice and check that inputType equals the class-plus-variation value in each state.